The index list, sector list and a sector's stock list pages show only a bare table, with nothing above it. Each should gain a header over its list. The pages must behave as before. The sector stock list still has to receive the page's parameter, meaning which sector to show, so it loads that sector's stocks. Tapping an index row must still open the index page, and tapping a sector row must still open that sector's stocks.

Today the current page of these frames is the table itself, so the tests cast `MiddlewareProxy.getCurrentPage()` straight to `StockIndexTable`, `BankuaiTable` or `BankuaiGGTable`. Once a plain layout holding a header and the table becomes the root, those casts break. Worse, `UiManager.deliverParam` hands the parameter only to the root component, or to every component when `ActionParam.isUsedForAll(param)` holds. A root that is not itself a `Component` would never parse the parameter, and the list under it would stay unaware of which sector to load.

I could make the container a `Component` that forwards the parameter, or mark these parameters used-for-all wherever they are built. Both spread the fix thinly. A rule in `deliverParam` is simpler: when the root is no component, every component inside it gets the parameter. That covers any header-plus-list page. The cost is that every component in such a root gets the parameter, which is probably fine while the list is the only one. The doc comment should say so. The tests should reach each table through its id from the root view: `myStockIndexTable`, `myBankuaiTable` and `myBankuaiGGTable`. They should pin that the finance sector's stocks load three rows with 建设银行 first, that the sector list has three rows, and that rows still open their pages. In `StockPageTest` the native graphics mode can probably be scoped to the index-row test alone, though that needs a look.